The API success check is written as a bare "1" string literal in many fragments: AddMember, Holiday, Time, Dashboard, HR policy, leave, reimbursement, announcement and salary slips. Success should be defined in one shared place, so every screen reads it the same way and a future change means editing only that spot.

In AddMemberFragment the user-list callback treats the response as a success only when the body is non-null and getStatus() equals "1". Any other status, or a null body, leaves the list empty and shows nothing. The same literal is repeated in many other fragments. AddReimbursementFragment is slightly different because it compares String.valueOf(getStatus()), so its status is probably not a String there. I want one named value in Constants, probably API_SUCCESS holding "1", with each call site comparing against it. An enum or a helper method on the response classes would be more work, since the response types differ and some status types vary.

The behaviour has to stay identical. The null-body guard, the null-chipsInput check and the empty-data handling stay as they are. A null status would still throw, just as it does now. Callers that still use "1" elsewhere need a look. A test should check that "1" still populates the list and that "0" leaves it empty.